The hand-maintained protobuf message classes, SensorReading among them, are hard to read because their local variables and parameters have meaningless names: b, n through n4, o, i, ex2, ex3, buildPartial. Anyone reviewing the size computation, the equals logic or the parse loop has to trace each temporary to see what it holds. I want these names to say what the values mean, and I want the same names used across the related message classes, so the code can be reviewed and maintained with confidence. Behaviour, wire format and public signatures must stay exactly the same.

SensorReading works correctly today, but its locals carry names that say nothing. In isInitialized the memoized byte is copied into b, then compared against 1 and 0. getSerializedSize builds the total as a chain: n, n2, n3, n4. Each step copies the previous total and adds a field's size only when that field holds a non-default value, so the chain covers timestamp, unit, count and the raw float bits of value. equals takes o and casts it to sensorReading. The parser's catch blocks use ex, ex2 and ex3. The builder's merge loop runs while i == 0. build() stores its result in a local named buildPartial, the same name as the method it calls.

All of this is a naming problem. Only the identifiers make the code hard to follow. The clearest case is the size chain: a reader has to count back through the steps to learn that n3 means "size after count". So I rename each step for what has been added so far: sizeAfterTimestamp, sizeAfterUnit, sizeAfterCount, sizeAfterValue. I considered folding the chain into one accumulating variable. That would be tidier, but it changes the structure, and this pass should only rename. The step-by-step form also keeps each field's contribution visible on its own line.

The other renames follow the same idea. The memoized byte becomes isInitialized. The equals parameter becomes obj and the cast value becomes other. The loop flag becomes done, which says that reaching 1 ends the loop. The build() local becomes result, so it no longer shares a method's name. The three catch clauses can all use ex, because each catch parameter is scoped to its own block. The related classes are getting the same treatment, with obj/other in equals, ex or e in catches, done for loop flags and tag for the read tag, so SensorReading should match them.

Edge cases are about not changing any meaning while renaming. The size chain must keep its exact dependencies: each step starts from the previous value when its field is absent. That matters when a field is at its default, such as unit equal to Kind.MISSINGNO's number, count of 0, or value with zero raw bits. Then the running total has to pass through unchanged. In equals, the comparison must still use floatToIntBits on getValue(), so NaN equals NaN and 0.0f stays distinct from -0.0f. The comment there already describes this. The loop flag stays an int, compared with == 0 and set to 1, because I am not changing types. I also need to check that no new name collides with a field or an outer variable. For example, isInitialized as a local inside the method of the same name is legal but should be confirmed. other and result should be checked against existing fields.

Nothing outside these method bodies has to change. Every rename is a local variable, parameter or catch variable, so callers and the generated descriptors are untouched. The comments inside the parse loop and equals still describe the code correctly, and they stay as they are.

Tests only need to confirm that nothing changed. Round-trip serialization should give the same bytes and the same getSerializedSize for messages with every field combination, including all defaults. equals and hashCode should behave as before for NaN and for signed zero. Parsing truncated or malformed input should still throw InvalidProtocolBufferException with the partial message attached. build() should return the same message as buildPartial when the message is initialized.